Opening the guest home screen directly, without going through login, can leave the image loader without a context. Any screen reached from there that shows images then breaks or shows nothing. Guests should see images just as members do, whichever screen the app starts on.

The image loader needs a context once, before any screen shows an image. The comment I'm putting in LoginActivity says this. Right now GuestHomeActivity.onCreate only inflates its layout, sets the "key_is_guest" preference and calls initViews. If a guest lands here first, as tests that build GuestHomeActivity directly do, nothing sets that context up. So I'll call Utils.init(this) in onCreate, right after super.onCreate and before setContentView, so it runs before any view could ask for an image. The same call goes into HomeActivity and LoginActivity.

I could do this once in a custom Application class instead. That would need a manifest change, though, and the rest of the code already sets things up per activity, so I'm staying with that pattern. Calling init from several entry points means it can run more than once. I'll need to check that Utils.init can safely be called again.

Tests should start GuestHomeActivity fresh, open a screen that loads images (or contact us), and confirm it works.